The settings screen always shows the "register required" checkbox as unchecked, even when the app has stored that flag as set. The other checkboxes and values on the screen reflect what is stored, so this one entry misleads anyone checking the device's state. It should show the real stored value. The preference key in the settings XML must keep its current spelling.

In onResume, MyPreferencesActivity fills each checkbox from MainActivity.instance().appPrefs. For registerRequiredCheckBox it reads "alvoria_preferences_register_requried_flag", with "requried" misspelled. That matches the key in the XML, and the comment in onCreate says both spellings must agree. The value, though, is probably written by MainActivity under the correctly spelled "alvoria_preferences_register_required_flag". The read then never finds a stored value and falls back to false. I still need to confirm that MainActivity writes under that spelling.

I'll keep findPreference on the misspelled XML key so the preference is still found. I'll change only the getBoolean key in onResume to the correct spelling. Renaming the XML key would also mean changing every lookup by that name, and the screen test looks the checkbox up by "requried". So the UI key stays as it is, and only the storage read is fixed. The comment in onCreate is now wrong and needs rewording to explain the split. One edge case: a value saved under the misspelled key, for example by the checkbox's own persistence, is no longer read. A test should store "required" as true, open settings from MainActivity, and assert that the "requried" checkbox is checked.